In the settings screen, the helper that tints a switch's thumb takes a parameter called saveGallerySwitch, even though it is a general helper for any SwitchCompat. The name misleads readers into thinking it only handles the save-to-gallery switch. Give it a neutral name, with no change in behaviour.

changeSwitchThumb takes a boolean isChecked and a SwitchCompat. It sets a MULTIPLY colour filter on the switch's thumb drawable: the grid_item_text_color resource when checked, white when unchecked. The method has no link to the gallery switch beyond its parameter name, saveGallerySwitch, which was probably kept from when the logic was first pulled out of that one switch's handler. Anyone reading the method, or adding a new switch that calls it, would reasonably stop to wonder whether it is safe for other switches. Renaming the parameter to switchCompat makes the general purpose clear.

This is a rename only, so the calls on getThumbDrawable inside both branches must use the new name. The odd structure stays as it is: the if/else branches are identical and each repeats the isChecked ternary. Folding that is a separate cleanup that I am keeping out of this pure rename. Callers pass the switch by position, so nothing outside the method changes. No new test is needed beyond the project still compiling.